The main activity has piled up noise that the IDE and lint keep flagging. Every `findViewById` lookup carries an explicit cast. Some values are copied into throwaway final locals only so an anonymous class can use them. The launch counter read from "startCount" sits in a variable called `callTime`, which suggests a timestamp rather than a count. All of this makes the screen setup, forecast, interstitial and playback code harder to read and to review. I'd like these spots tidied so the code says what it means, with no change at all in behaviour.

The activity looks up its views with casts such as `(LinearLayout)findViewById(R.id.linLayFill)`, `(ImageView)findViewById(R.id.ivTaps)` and `(RelativeLayout)findViewById(R.id.llb)`. The same pattern repeats in `mocean`, `forecast` and the forecast tap handler. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them only removes clutter. The one thing I need to confirm is that the project compiles against a platform level where the generic signature exists, probably API 26 or later. On anything older the casts are required and removing them breaks the build. Fields like `ivTaps` and `llFc` need no cast either, since inference works from the field's declared type.

In `showInterstitialAfterStarts` the value read from the "startCount" preference is held in `callTime`. That name hides what the number is. The comment beside it already describes launches, so I'll rename the local to `startCount` to match the key. Both branches still write `startCount + 1` and commit. Only the else branch calls `chartboost.showInterstitial()`, so the first launch (count 0) still shows nothing and every later launch shows an ad. I'm deliberately leaving the duplicated editor code in the two branches alone here. Folding it together is a separate decision, and this pass should stay purely cosmetic.

In `play`, `stp` and `farr` are final copies of `steps` and `arr`. They exist only so the `OnPreparedListener` and the `CountDownTimer` inside it can capture them. Both parameters are already declared final, so the anonymous classes can use `steps` and `arr` directly, and the copies go away. `dur` must stay, because it holds a computed value (`duration-500`) rather than a plain alias. In the forecast handler, the `String str` that is declared, assigned from `ForecastHelper.getForecast(rint)` and passed straight to `tvFc.setText` can be collapsed into one call. The same `rint` still picks the "fc1"/"fc2"/"fc3" animation, so text and animation stay paired.

I prefer this narrow cleanup over a broader refactor the code seems to invite. Examples would be a lookup table for the `rint` animation branches, or reworking the chain of volume-to-frame ranges in `onTick`, whose comment notes that some scaled values match no branch. Either of those could change behaviour, and they deserve their own review. The same kind of noise exists elsewhere and goes in the same sweep. In `MySurfaceView` that means `running == true`, redundant numeric casts, `toString()` on a String, and a `reversed` local that is always false, so `getOrder` can simply return false. In `ExpansionFileAlarmReceiver` that means the `PendingIntent` cast on `getParcelableExtra`, together with its now-unused import.

For edge cases, a removed cast can only change meaning if a layout ID refers to a view of a different type than the variable. Previously that failed at the cast, and now it fails at the inferred cast, so the failure mode is essentially the same. Capturing the final parameters gives the anonymous classes exactly the values the copies held. `talkIndex` still indexes `arr` in the same way.

A test, or at least a manual check, should confirm three things. First, the start counter increments on every launch and the interstitial is skipped only when the stored count is 0. Second, the forecast text set on `tvFc` matches the animation chosen for the same `rint`. Third, the mouth timer still ticks at `steps` intervals for `duration-500` milliseconds and reads its amplitudes from `arr`. A clean build without cast warnings confirms the rest.